In the user service, createUserProfile and the update path use a wasteful declare-then-assign style. createUserProfile declares an encryption helper as null outside its try block, with the vague name "simple", and assigns it later. The update method declares the platform profile as null and assigns it on the next line. The code should read cleanly, with each variable declared where it gets its value. Behaviour must not change.

In createUserProfile, the `BmsEncryption simple` variable is declared as null before the permission check. It is assigned from `BmsEncryptionFactory.create("cipher")` only inside the try block, and used once there to encrypt the password. Nothing outside the try reads it, so the early null declaration adds nothing, and "simple" says nothing about what the object is. I'll declare it at the point of creation inside the try and call it `encryption`. That name probably matches how the user details service names its own encryption object. In the update method, `profile` is set to null and then reassigned straight from `getUserService().getUserProfile(...)`. I'll merge those into one initialized declaration. The null check and the `DataNotFoundException` that follow stay as they are.

In the user details service, the same style shows up: a `UserDetails user` local exists only to be returned. I'll return the new Spring `User` directly. None of this changes behaviour. Permission checks still run first, the same cipher is used, and the password is encrypted exactly as before. A test only needs to confirm that creating a profile stores an encrypted password with encrypted set to "Yes", and that updating a missing user still throws `DataNotFoundException`.